When the reader's progress bar is dragged all the way to the end and released, the reader tries to jump one page past the last page of the chapter. It should land on the last page, as it does for any other position on the bar.

Right now onStopTrackingTouch takes the bar's percentage and computes progress times fragment.pageCount divided by 100. That works for interior values, but at 100 it gives exactly pageCount. That is one past the last 0-based index, and it is then passed to both fragment.onPageSelected and the ViewPager's setCurrentItem. The pager probably clamps on its own, but onPageSelected may well record an invalid page or a wrong progress label, so I want the index correct at the source. I'll cap the progress at 99 before the multiply. For any page count above zero, 99 times pageCount divided by 100 stays below pageCount. Lower values map exactly as they do today. I prefer this to clamping the result against pageCount minus 1, because it keeps the single-formula style, and I'll note it in the comment.

For the test, I'll use a two-page chapter. After swiping to the second page, the label reads "2 | 2". Then I set the bar to 100 and fire the listener's onStopTrackingTouch through the Robolectric shadow. The label must still read "2 | 2", and the read count must be unchanged.